On the expanded player, the info line under the track never appears, even when there is a song to show. The mini and big players also show the station's description where the song the stream names (ICY) belongs. The info line should show up with the song, and both players should show the song.

In PlayerIndicatorObserver, case 1 only sets infoText's visibility directly. The expanded player's layout is probably driven by a constraint set for the player_expanded state, and that set keeps its own visibility for player_info. So any direct setVisibility on the view gets overridden whenever the layout applies that set, and the line stays hidden. I compute VISIBLE or GONE once from whether the value is Boolean.TRUE. I push it into the player_expanded constraint set through activity.setChildVisibility for R.id.player_info, and I still set it on infoText when that view exists. Setting only the view, or only the set, would let the two drift apart between states.

Separately, updateTrackTitle in PlayerViewModel reads the description's description text. It should read the subtitle, the song from the stream, and still fall back to defaultTrack's title when that is missing or blank. The MainScreenTest should check that, once ICY names the song, mini_title and player_track_title show it, and that player_info holds the song and isShown() on the expanded player.